In the catalog product list, tapping the heart on a product row should take that product out of the signed-in customer's wishlist when it is already there, and tapping it again should put it back. This toggle needs to work both ways against the server, and it needs test coverage so the catalog wishlist behaviour can't quietly regress.

The catalog section of CatalogProductSearchTest covers sort and filter but has nothing for the wishlist heart on a product row. I want a test that signs in, opens the catalog from the first recently viewed item on home, and waits for the product names to load. It then gets the heart on the third row of contentViewBinding.secondaryRecycler and clicks it twice. The row binds as ShimmerLoadingBinding, and its heart is the bound view named "loadingAnimation". Those names are unclear, but the binding is what the row actually uses, so I import it and leave them alone. The product there is probably id "13", which the fake shop seeds as already wishlisted for the first customer.

The test should check the server state and not the icon. After the first click, waitUntil should see no wishlist entry with productId "13". After the second click it should see one again. Checking both directions catches a heart that only adds, and it catches a stale local flag that keeps sending the same request. If removal from the row turns out to be unsupported, the adapter's click handling and the fake server's remove endpoint probably need a look as well.